The video playback helper, PlayVideoManager, is hard to read and maintain because it refers to the player through an unclear type, e1, and unclear method names such as oOo, OooOo, n, m and i. No one can tell what it builds, attaches, stops or releases. It should use ExoPlayer's public, named API so the player lifecycle is readable and keeps behaving the same.

Today the manager holds its player as an e1?. initPlayer builds one through e1.oOo(context).oOo() and attaches the PlayerListener through OooOo. The null check means every play() can call initPlayer, and a new player is built after release() clears the old one. release() turns off setPlayWhenReady, then calls n(), m() and oOo(listener), and sets the field to null. play() gives the player its item through i(MediaItem.fromUri(url)) and sets the play flag before preparing. From how each call is used, these are probably the builder, addListener, stop, release, removeListener and setMediaItem. So I want to type the field as ExoPlayer and call those names directly. I'd rather not wrap the unclear calls in helper methods, because that would only hide the problem. Related code that uses rxlifecycle and binding types is being moved to readable names in the same way.

I keep the behaviour exactly as it is. The null-guarded lazy build stays. release() keeps its order: pause, stop, release, then remove the listener, then null the field. play() still sets the media item and the play flag before prepare. All calls on the player stay null-safe, so calling release() twice or calling play() after release() still works. A test should check three things: play() after release() builds a fresh player with the listener attached; release() leaves player null; and a set URL starts playing when playWhenReady is true.